The timeline's click handling still relies on an older set of helpers. Navigation goes through a hash-utility function that is passed the fragment's config object. The "load more" and newsletter-activation branches launch hand-written coroutine block classes. The empty-state card is built with a loading-dialog factory. The rest of the codebase is moving to a shared navigation helper that takes the fragment's navigator, and the timeline setup task should follow. Navigation, pagination, the newsletter refresh, the card and analytics tracking must behave exactly as they do today.

TimelineSetupTask switches on a branch index. Branches 1, 2, 3, 7 and 8 each navigate to a fixed resource id by calling HashUtils.navigate with this.fragment.config. Branches 7 and 8 first track "timeline_click_notifications" and "timeline_click_following". Branch 4 reads the view model's pagination and, when a next link exists, launches FetchTimelineJob. Branch 5 launches LoadingStateCoroutine and then tracks "newsletter_card_click_activate_newsletter". Branch 6 builds a card through LoadingDialog.make, clears its message and returns it. The trouble is that these helpers and block classes are unclear wrappers, and callers elsewhere are moving away from them. TimelineActionHandler and NotificationsAction are switching to NavigationHelper.navigateTo with the fragment's navigator or navController. If this task is left alone, navigation ends up split across two mechanisms.

The plan is to replace each HashUtils.navigate call with NavigationHelper.navigateTo, passing this.fragment.navigator. The resource ids stay the same, and so does the ordering of tracking before navigation in 7 and 8. I could keep the coroutine block classes and only rename them, but plain lambdas read better. Branch 4 becomes launch { viewModel.fetchTimeline(next) }. Branch 5 calls a new top-level suspend loadingState(m2), which syncs the event, fetches the profile, returns early if there is no data, otherwise syncs the profile and flags showRefreshed for 2000 ms. The tracking call in branch 5 still runs right after the launch and does not wait for the outcome. Branch 6 switches to bindImageAndText with the same drawable, colour and string ids, and setSubtitle("") replaces setMessage("").

Several edge cases must hold. Branch 4 must do nothing when pagination or its next link is null. In loadingState, a missing profile means no profile sync and no refreshed flag. fetchTimeline has to exist on the view model with the same semantics the old job had, which I still need to check. I also need to confirm that the fragment exposes navigator, and that the object bindImageAndText returns offers setSubtitle and is the type this branch is declared to return.

Tests should check that each navigation branch passes the expected id and the fragment's navigator, and that 7 and 8 track before navigating. Branch 4 should launch only when there is a next link. loadingState should leave showRefreshed false when the profile is null, and should set it true, then back to false after 2000 ms, when a profile is present.